The text helpers are scattered across several packages, each with its own name and call style, such as concatString, concatPath, appendSuffix, getInputText and getTrimmedText. Callers, including the APK settings activity's view-model key, should all use one shared TextBuilder with one consistent API, so the helpers are easier to find and maintain.

The APK settings activity imports TextBuilder from app.base.text.builder. It builds the ViewModelStore key by calling concatString with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's canonical name. The activity first checks that this name is not null, and it reuses any model already stored under the key. Other callers reach different TextBuilder classes, with differently named methods for what is really string concatenation or reading an input's trimmed text. That split is the real problem: the same small helper lives under several names.

The consolidated class in app.common.util.text offers a concat(String, Object) that returns the text plus the value. I just switch the import and call concat. The key string has to stay exactly the same, because the store lookup depends on it. Otherwise an existing model would be missed and a second instance created. A test should pin the key to the prefix followed directly by the canonical name. Any other users of the old package still need a look so that nothing keeps a dangling import.